On a single light's tab in the light settings screen, switching the light on and then off does not stick in the view: the next time the screen opens, the tab can show the light as on ("已开启") because a brightness was saved for it earlier. Users then see a state that does not match what they last did. The tab should open as off ("已关闭") after the light was switched off, whatever brightness it last had. This needs a regression test that pins it down.

The tab in question is LightSetFgII inside LightSetAct, opened with a CommonlyUsedDevice in the "keyDevice" extra. Its state text is tvState and the switch is ivDeviceSwitcher. Each tap sends a property call for the device, and switching off carries "Switch":0. Where the tab gets its initial on/off state still needs a look. My guess is that a stored brightness for the group, kept under a key like "3keyB" for group 3, counts as "on" when the page opens, so a light with a brightness reads as on even after it was switched off. I'll confirm that against the fragment before fixing anything. The fix should make the last switch action decide the state, not whether a brightness exists.

The test I want recreates that setup. It uses the stub server with a device whose light group is 3, "Desk" (added through J7Routes.addLightGroup), and calls saveInt("3keyB", 60) to stand in for a brightness left from before. Opening the page should first show "已开启", which ties the test to the brightness case. Then it taps the switcher twice. After each tap it waits for the stub to record exactly one more invocation for this device, so the two calls can't merge or race. It checks that the last one carries "Switch":0, meaning the off command really went out.

Last, it builds a fresh LightSetAct with the same intent and expects "已关闭". Reopening the activity matters more than reading the same view again. Reading the same view would only show the in-memory toggle, and the bug is in what the page reads back on entry. The "3keyB" key is probably shared with other tests, so it needs watching.